The player view data exposes color LiveData under names that don't match how they are used. Examples are getPaletteButtonColor, getStatusColor, getProgressColor, getOverlayColor, getLyricSize and getLyricColor. Callers such as the lyric title fragment end up reading misleading accessors. The accessors should be named for their actual roles, so observers are easy to read and hard to misuse.

In LyricSongTitleMVVMFragment, the observer that colors the song name reads getPaletteButtonColor. The accessor comments show it returns the data source's button color. A second observer reads getStatusColor. Neither name says what the value means on the lyric title screen. The same mismatch shows up elsewhere. getProgressColor actually returns the shadow color, getLyricSize returns an alpha value that drives the radio-button point color, and getLyricColor drives tab and close-button colors.

I'm renaming only the accessors on PlayerViewData and keeping their return values. That means no data source field changes and no behavior changes. In this fragment, getPaletteButtonColor becomes getLyricHighlightColor and getStatusColor becomes getLyricNormalColor. Every other caller has to move to the new names in the same change, or the build breaks. That includes LyricFragment, ColorPickedHelper, MediaRadioButtonFragment, HeadSubTabFragment and CloseMVVMFragment, plus the comments in LyricFragment and HeadSubTabFragment that name these accessors. A test should check that each renamed accessor still returns the same underlying data source LiveData, so the observed colors stay the same.